Request codes for starting activities for a result are scattered as bare numbers across the contact and chat screens. The contact list writes its contact-detail code as hex 0xA1 while other screens write 161 for the same purpose. This makes it easy to mismatch codes or collide. Every screen should refer to one shared, named set of codes instead.

Right now ExternalContactActivity starts the contact detail screen with startActivityForResult(it, 0xA1). Its onActivityResult checks requestCode==0xA1 with RESULT_OK, then sets a result with "scrollToChatChannel" true and closes. 0xA1 is 161, the same code PrivateConversationDetailActivity and DiscussionDetailActivity use in decimal for the user detail screen. Nothing ties these together, so the shared meaning is hidden behind two spellings.

I'm replacing both uses with JZActivityRequestCode.REQUEST_OPEN_CONTACT_DETAILS, the constant the other screens are switching to, and adding its import. I'll keep the launch and the check on the same constant so they can't drift apart. The constant's value still needs a look. If it is 161, behavior stays the same. If not, it still works, since each activity only checks codes it launched itself. A test should confirm that an OK result from the detail screen still ends this activity with scrollToChatChannel true, and that a cancelled result does not.